Several classes call static helpers on a catch-all `unnamed.MapUtils` class that has nothing to do with what they do: camera bounds, argument checks, null-or-empty strings. These should use the standard Google Maps and Guava utilities directly, so each call site is clear about where its behaviour comes from.

In MapCaptureHelper, the snapshot flow builds a LatLngBounds, then moves the camera with `MapUtils.newLatLngBounds(latLngBounds, padding)`. After that it adds the polyline in the theme's map line colour. The helper's name and package are unclear. The call's shape matches `CameraUpdateFactory.newLatLngBounds(LatLngBounds, int)` from the Maps SDK, which the file's other Google Maps imports sit beside. So I'll import CameraUpdateFactory, call it directly, and drop the `unnamed.MapUtils` import. The bounds, padding and camera move otherwise stay the same.

The same class is used elsewhere in other roles. SnapShotTaskEntity's `checkArgument` becomes Guava's `Preconditions.checkArgument`, and GuiManagementStore's `isNullOrEmpty` becomes `Strings.isNullOrEmpty`. The remaining files need a look for further uses. Once nothing references MapUtils, it can probably go.

The risk is that MapUtils behaves slightly differently from the library calls. A test should check that the camera still frames the route bounds with the padding, that an all-NaN bounds still throws "no included points", and that an empty nickname still falls back to the stored "model_name".